On the recognition photograph screen, tapping the shutter before the camera is ready (for example while camera permission is still denied) leaves the shutter button permanently unclickable. The shutter should stay usable after such a tap, so taking a photo works once the camera appears.

The shutter's click handler on qib_photograph currently sets the button unclickable first. Only after that does it look up the MagicCameraView2 and its camera engine, and call cameraEngine.y(). The comment says the button is re-enabled once the photo is saved. If the view or engine is null, no capture starts and nothing will ever re-enable the button. That is the case when permission is denied and camera_container is empty. The user is then stuck with a dead shutter even after granting permission and returning to the screen.

The simplest fix is to disable the button only inside the branch where an engine exists, right before y(). The disable-until-saved behaviour stays as it is for real captures. I prefer this to re-enabling in an else branch, because it keeps a single path. The test should tap the shutter while there is no camera. It should then grant permission, cycle the activity lifecycle, and check that qib_photograph is still clickable.